The client that stores login state in shared preferences keeps a constant for the user's display name whose name reads almost the same as the one for the username. The two are easy to confuse when reading or editing the login, logout and token-clearing paths, and the push-to-talk service repeats the same confusing name. Please rename it in both places so it clearly means "display name". Stored values must keep working exactly as before, with no lost display names after an update. Also tidy a redundant temporary in the tenant-connection error path.

Right now the client has PREF_USERNAME for "username" and PREF_USER_NAME for "user_display_name". The second is read at startup into userDisplayName, written when a user with a non-null name comes back, and removed both on full logout and when only the token is cleared. Nothing is broken, but the names differ by one underscore, and that is exactly how someone ends up clearing or reading the wrong key. PttService declares its own copy of the constant and reads it when it configures from boot, so it has the same readability problem.

I'll rename the constant to say "display name" in the client and in PttService, and keep the string value "user_display_name" unchanged. Changing the stored key would orphan existing values and drop every saved display name on upgrade, so only the Java identifier moves. Sharing one constant between the two classes would be tidier, but each class already keeps its own preference keys, and I don't want to widen this into a refactor. Every use in the client moves over: the load, the two removals and the conditional put. In the same pass I'll tidy a few small things nearby: the receipt getDisplayName local becomes label, and ZebraPrintManager stops using the fully qualified InetSocketAddress, which needs a look to make sure the import is there.

In the tenant error branch, errorMsg is probably assigned exactly once on each path, so it is effectively final and the lambda can capture it directly. I need to check that its declaration has no initializer and that nothing else reassigns it. A test should check that a display name saved under the old key still loads after the rename, and that both logout paths still clear it.